On the notification tutorial screen inside Settings, the "Go to settings" button does not yet carry the club's gold accent colour (0xFFC9A227), so it looks out of place next to the rest of the branded UI. It should sit on a solid accent-coloured background.

In SettingsTest the tutorial flow already checks the step text and that imgStep2 has a drawable, then clicks "Go to settings" and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. Nothing checks how the button looks, so its background colour could drift without any test failing. The fix is a single assertion before the click. It fetches the txtGoToDetails view's background, casts it to GradientDrawable, and compares getColor().getDefaultColor() with 0xFFC9A227. No other code file changes with this, so the layout or drawable probably already gives that view this background. I still need to confirm that, and that it is a shape drawable and not a plain colour.

The cast is the fragile part. If the background ever becomes a ColorDrawable, a ripple or null, the test throws ClassCastException or NullPointerException instead of failing the assertion. I accept that, because it pins down the intended form: a GradientDrawable with a solid colour. Checking the default colour of the ColorStateList is enough here. A pressed-state tint would need a separate check.